The string helpers used across the runtime live under the awkward name StringUtil2. This file and many others call its isEmpty and containsAny. We want every caller to use the plainly named StringUtil instead, so there is one obvious home for these helpers. Behaviour must not change: empty checks, substring matching and the HTML5 detection should work exactly as they do now.

This class imports StringUtil2 and calls it in a few places. The accessible-view path uses isEmpty to decide whether to log the endpoint path. The two HTML5 scans use containsAny on each line read from a buffered reader. One checks only TechnologyConstants.HTML5JavaScriptAPIs. The other also accepts TechnologyConstants.HTML5Tags, joined with a short-circuit or. The fix is a mechanical rename: swap the import and the qualifiers to StringUtil. I keep the arguments, conditions and surrounding logic as they are.

I am doing this as a wholesale rename, not a thin forwarding alias, so the old name leaves no second spelling behind. That also means every caller has to move at once. That includes the blacklist loader, the server detector, the Tomcat catalina rewriting, the config parsers, the report client, the Play controller, findings, the auth watcher, ListParser and the code source registry, plus others I still need to sweep with a search. Some call sites use static helpers with no import line (ListParser, ColdFusionUtil, BlacklistLoader). Those probably sit in the same package or import it elsewhere, so I need to check they still resolve. I also need to confirm that StringUtil offers isEmpty and containsAny with the same semantics: null-safe empty checks and substring matching. A mismatch there would quietly change HTML5 detection or the empty-string fallbacks. The existing tests for these helpers and for the HTML5 scan should keep passing unchanged. Null, empty and substring inputs are the cases worth pinning down.